RxBus refers to RxJava types and methods by short, unclear names such as c, p, j, k(), l() and a(). Those names do not resolve against the public RxJava 2 API, so the class cannot be read and probably does not compile against the real library. It should use RxJava's public names and behave exactly as before.

RxBus holds one subject. A PublishSubject is created in the default constructor, and both constructors serialize the subject. post() sends an event to it, asObservable() returns it as an observable, and map() applies a predicate to it. Several types and calls are named only by a letter, such as c, p, j, k(), l() and a(). Going by the imports, the uses, and the names the other classes are moving to, I read these as Subject, Observable, Predicate, create(), toSerialized() and filter(). I will write those names in, with an explicit <T> on PublishSubject.create() so the generic type checks. I will keep the method named map even though it filters, because callers probably use that name.

The constructor serializes the subject it receives, and the default constructor passes one that is already serialized. I will keep that double wrap as it is. Other classes, such as NotificationRuleManager calling asObservable().filter(...), are getting the same renaming and need the same treatment. A test should show that a posted subtype event reaches subscribers of asObservable(), and that map() passes only events that match the predicate.